The shared Gson helper's generic deserialize method has an unclear "2" suffix on its name, and every screen and database service that reads stored or passed JSON has to call that odd name. Give the method a plain, conventional name so call sites read naturally, without changing parsing behaviour.

Today GsonHelper.fromJson2(String, Type) hands the JSON to getGson().fromJson and does an unchecked cast to T. Some callers pass a plain class, such as LocationModel::class.java in ConfirmAddressProSetup.onViewCreated or Schedule::class.java in ScheduledPauseFragment. Others pass a TypeToken-derived type for List<String> or the service-profile lists. The suffix says nothing about how the method differs from anything else, so I am renaming it to fromJson in place and leaving the body as it is. I considered keeping fromJson2 as a deprecated alias, but that would leave two names for one thing.

Every caller has to move in the same step, Kotlin and Java alike, including the DAOs and database services and probably more files. Otherwise the build breaks. I need to check whether GsonHelper already has a fromJson overload that takes a Class. If it does, the class-based callers would bind to that overload instead, so I must confirm it behaves the same. In ConfirmAddressProSetup, location is parsed from the arguments twice. I am only renaming those calls here. A test should check that a LocationModel and a List<String> still come back intact after being serialized and parsed again.